Deleting publish entries by broker writes an audit record that says "Remove by api [...]", even though the bracket holds a broker name. The audit description for the remove-by-broker endpoint should say it removes by broker, so the audit trail reports the operation correctly.

The removeByBroker endpoint in ApiGatewayPublishResource is annotated with @Auditing, action Delete, level HIGH. Its parameterDescription is "Remove by api [#{getStreamBrokerName('${q1}')}]". The comment above it says the bracket holds the broker name looked up from the uid, and the method removes every entry for the broker through publishAPI.removeByBroker. So the "api" wording is wrong. It was probably copied from a neighbouring remove-by-api endpoint. Anyone reading the audit log would think an API was removed rather than all entries for a broker.

The fix is to change the word "api" to "broker" and nothing else. The getStreamBrokerName expression, parameterUid, quickEvaluate and the mapping all stay as they are. It is probably worth a look at whether other endpoints in the class have similar copy-paste labels, but I am not changing them here. A test, if auditing output can be captured, should check that deleting by broker produces a description starting with "Remove by broker [", followed by the resolved broker name.